The upload code in the testreport package works with types and methods that have meaningless single-letter names such as `m`, `y`, `w`, `q`, `i`, `a()` and `a_9()`. This makes the report-building and upload flow hard to read, review and extend. Give these types and methods descriptive names that say what they are, with no change in behaviour.

Today CollectingTestCaseProcessor holds a list of `io.nordanix.alm.m`, is built from a `y` reporter and handles cases with a `w` filter. AlmUploader implements `y` through a method called `a`, and DefaultReportBuilder calls `filter.a_9()`, `a_5()` and `a_11()`. Reading these, I can work out that `m` is a test case, `i` a suite, `q` the report tree, `y` a callback taking a case, the parameters and a run id, and `w` the per-upload context. That context hands out the parameters, the run id and each case's next number. So I rename them to TestCase, TestSuite, ReportTree, TestCaseCallback and UploadContext, and the accessors to getTestCases, getSuites, getName, getParameters, getRunId, nextNumber, setStatus and so on. I also rename the `filter` parameter to `context`, since it is not a filter.

The rename has to land everywhere in one go: the model classes, the builder, the uploader, the processor, the loaders, and probably TestCaseProcessor's own handle signature too, which still needs a look. The processor must still add each case only after super.handle returns, so a case whose processing throws is never collected. Tests should check that collected cases keep their handling order and that upload output does not change.